When signup is refused for any reason other than code 103 (user disabled), the app still tries to save the openId and token from the reply as if signup succeeded. Only a successful signup should store credentials. Any other refusal should save nothing, so no bogus or empty credentials are left behind.

Today SignupCallback checks one code. If response.body().code is 103 it opens MainActivity_ locked with withOnForbidden(true). Otherwise it falls into the else branch and calls AccountManager.saveOpenIdToken with response.body().data.openId and data.token. That else branch also catches every other failure code. On those replies data is probably null or missing fields, so the save either throws or stores empty values. The cause is that "not 103" is treated as "success".

I'll keep the 103 branch unchanged and turn the plain else into a guard on response.body().isSuccess(). I'll also update the class doc so it says only a successful reply stores credentials. I'd rather rely on isSuccess() than list failure codes, because new codes would slip through a list. I still need to look at what the caller should show the user on other refusals; right now they would just get nothing. Tests should cover three cases: code 103 opens the locked screen and saves nothing, a success saves the openId and token, and some other failure code saves nothing and doesn't crash when data is null.